Tests that simulate an app restart, by dropping cached singletons such as StoryManager so they reload from disk, have to reach into the sync queue's test driver to do it, even when they have nothing to do with syncing. The process-restart simulation should live at a neutral, general place in the kit, so that any test can use it without depending on weblocker internals.

In StoryManagerTest the only thing the test needs from com.elvalio.kit.weblocker.SyncQueueDriver is newProcess(StoryManager.class). That call forgets the cached singleton so that the next getInstance(app) builds a fresh one from stored state. This is what lets the test check that stories are stored, and that only favorites outlive a clear. The same pattern runs through GameManagerTest, GroupsListTest (for Picasso), PhoneSensorsTest and others. Most of them never drain a queue, so importing a weblocker class just to reset singletons puts the helper in the wrong place. I'm adding a general helper, com.elvalio.kit.NewProcess.forget, which takes the same varargs of classes.

Tests that really drive the queue, such as MediaCacheManagerTest and ActivityFeedManagerTest, keep their SyncQueueDriver import for drain and use the new helper only for the reset. The varargs form has to keep the existing behaviour for every class listed, including third-party ones like Picasso. In this file I only swap the import and the two calls. The assertions stay the same, so the test still pins down that two stories reload after a simulated restart.